The ship blast token award animation no longer compiles. Several shared pieces it depends on have been renamed: the animation scaling helper, the multiplier data's seal resource, the partial background binding's views, the sound-ID concatenation helper, and the builder's context, text and sound player fields. This breaks the build for the token awarded feature and the drop-down fragment that plays it. The class should build against the current names and behave exactly as before: same scaling, seal image, background container, light rays, sound list and constructor arguments.

Right now the animation calls names that no longer exist. It scales the ship through AnimateUtils.scaleView and reads the seal image from sealImageResource on ShipBlastMultiplierData. It takes the background container from the partial background binding's root and both light-ray getters from lightRaysBackGroundZero. It joins its four ship sounds onto the base sounds with Animation.concatSoundResourceIds. The builder passes mContext, userName, tokenAmount and mSoundPlayer into the constructor. Other code has moved on too: the drop-down fragment now calls addAnimationListener instead of addListener2, and the tiles fragment uses addLifeCycleView. So this file is one of several that need to be brought into line with the renames.

My approach is to point each call at its new name one for one and leave the logic alone. The new names are scale through AnimateUtils.setScale and the seal from labelResId. The background container comes from partialBackground.rootView, and both light-ray getters use rightGlow. Sounds are joined with Animation.concatIntArrays, and the builder passes context, text, label and soundPlayer. I could change the constructor's parameter order or split the light-ray getters apart, but that would change behaviour in a change meant only to restore the build. The doc comment saying both getters return the same view still holds, so I keep it.

Some edge cases need a look. The builder's text and label must land in the same positions that userName and tokenAmount held, or the displayed strings will swap. rootView on the background binding has to give back the RelativeLayout that getBackgroundContainer promises, not some other ancestor view. I need to check that rightGlow is a BaseGlowingBackGround. The multiplierData cast stays nullable, so a missing shipData still skips setting the seal. Code elsewhere in the file probably uses AnimatorSet, so I import it.

A test should cover four things. It should check that getSoundResourceIds returns the base sounds first, then the four ship sounds in their current order. It should check that getGlowingLightRays and getNormalLightRays return the same instance, and that getBackgroundContainer returns the background layout. Finally, a build through the builder should carry the text and label into the right constructor slots and set the seal from labelResId.